Several fragments import ContextCompat under the alias ContextColors, and the name is misleading: it is only used to fetch divider drawables, not colours. Readers have to look up what the alias means. The real class name should be used everywhere, so the code reads plainly and stays consistent.

In ChannelPicker, ContextCompat is imported as ContextColors, and the only use is getDrawable for R.drawable.simple_list_divider, passed with a non-null assertion to setDivider on our DividerItemDecoration. The alias suggests colour handling, which this code does not do. The same alias shows up in Detail, EntityPicker, ManageNumbersFragment, Teammates, PatientPreferences, ConversationDetailPatient, CreateOrEditSavedThreadQuery and ScheduledMessagesFragment, so I am renaming it everywhere rather than in one file. I considered a more fitting alias, but the plain class name is what Android developers expect, and the import has no conflict to resolve.

ScheduledMessagesFragment also aliases the recyclerview DividerItemDecoration as ListDividerDecoration. I am dropping that alias too, but I still need to check which DividerItemDecoration the unaliased name resolves to there. Behaviour stays the same: the same drawable lookups and the same null handling, both !! and ?.let. So a compile with no leftover ContextColors references is enough, plus a search of the files not covered here.